The type grid adapter has a public counter called isThird. It counts view binds, but the name hints at something about a third item, which misleads anyone reading the click-registration logic. The counter should be named for what it counts, matching the other type and unit adapters.

In TypeGvAdapter, isThird is incremented once per createView call and never reset. It is checked with isThird >= 1 right after that increment, so the check always passes. Every bind therefore removes the cell's TextView from map, re-puts it under the current position, and sets a new click listener. Nothing about the value concerns a third element, so the name sends readers looking for a threshold that doesn't exist. I'm renaming the field to bindCount here and, in the same pass, in TypeAdapter and TypeUnitAdapter, including the comments there that mention it. That keeps the three adapters parallel.

I could drop the always-true condition entirely. I'm keeping this a pure rename instead, so behaviour stays exactly as it is. The field is public, so any outside reader of isThird still needs a project-wide search and must be updated too. A test should confirm that clicks and highlighting behave the same after the rename.